The notification-time setting in the settings bottom sheet shows the wrong time. Every time the sheet is built, the time it hands to its contents starts at 8:00, even when the user has already saved a different reminder time. The real time only appears after a new one is picked, so reopening the sheet misreports the saved reminder.

The sheet should show the stored time from the start and then follow each new pick. Tapping the Theme cell should reliably open the theme picker. The settings grid should keep its actions working: dark mode, fonts, theme, notification, reset, feedback, rate us, about and more apps. This matters because people rely on this screen to confirm when their daily reminder will fire.

Right now `settingButtonSheet` holds `hoursample` and `minitesample` in `remember { mutableStateOf(8) }` and `mutableStateOf(0)`. They change only inside the `TimePickerDialog` callback, where they are set from `mHour` and `mMinute`. The sheet content receives these two states, so until a time is picked in this composition it displays 8:00 whatever is saved. The cause is simply the hard-coded seed. I'll seed them from `house_minute.value` and `minute.value` instead. Those are probably the stored hour and minute: the same callback already writes `minute.value` into `mCalendar`. Because `remember` captures only the initial value, later picks still go through the existing callback assignments, and I'll reword the comment there to say so.

The sheet content is moving to a grid composable, `SettingButtonGrid`, whose cells dispatch through a per-cell click class. That class already takes the rate-us flag as a `Ref.ObjectRef<MutableState<Boolean>>`. The grid's signature expects the item list, `conditionweb` and the two time states wrapped in `Ref.ObjectRef` too, so I'll wrap them at the call site with `apply { element = ... }` rather than reshape the grid's parameters. The reason for that wrapped form is unclear to me, but matching the signature is the least invasive path. The grid is called as a builder and then invoked with a trailing `()`, so the call site has to follow that shape.

The click for the Theme cell only sets `themeopen.value = true`. Nothing in this sheet reacts to that flag, so I'll render `themepicker(themeopen, theme, theme_statusbar, darkmode, mainActivity)` whenever `themeopen.value` is true. That places the dialog next to the existing `rateus_alert` handling. I still need to check that the old content didn't also show the picker, to avoid a double dialog.

For the auto-expand effect, I'll swap `animateTo(Expanded)` for `show()`, still launched on `sliderOpenCoroutines` when the target is `HalfExpanded`. My understanding is that `show()` moves from HalfExpanded on to Expanded, which is what the effect wants. I should check this against the material version in use, because if `show()` settles on the half-expanded anchor instead, the effect could loop or stall. I'll also check that `kotlin.jvm.internal.Ref` needs the new import and nothing else.

One edge case: if nothing has been saved yet, whatever default `house_minute` and `minute` carry becomes the displayed time. That may no longer be 8:00, so I need to look at how those states are initialised. A test should pin down three things. With a stored time, opening the sheet shows that time rather than 8:00. Picking a new time updates the display. Tapping the Theme cell makes the theme picker appear.